The action runner's camera-start branch does not line up with the QR reader. It reads `preview` and `activity` from `CameraScanner`, while the reader itself uses `apercu` and `activite`. It also goes through the `CameraProviders` and `MainExecutors` wrappers instead of the CameraX and AndroidX calls the reader uses. This branch should start the camera exactly as the QR reader does, so both paths behave the same and stay consistent.

Today branch 8 of `FilActionRunner` casts the target to `CameraScanner` and makes `preview` visible before the provider is ready. It then fetches the provider future through `CameraProviders.obtain(activity)`. Finally it attaches a `CameraBindTask` listener on the executor from `MainExecutors.of(activity)`. Meanwhile `StartCameraAction` now delegates to `CameraBindTask`, which reads `scanner.apercu` and `scanner.activite`. That action gets its future from `ProcessCameraProvider.getInstance` and its executor from `ContextCompat.getMainExecutor`. So the runner probably refers to scanner members and helper wrappers that no longer match. Whether `CameraProviders` and `MainExecutors` still exist or are used anywhere else needs a look before dropping them.

I will make the runner use the same calls as `StartCameraAction` directly. Wrapping them again would add an indirection that only one caller uses. The visible-before-ready ordering stays, as the comment explains. The bind listener still runs on the activity's main executor, which matters because `bindToLifecycle` and `unbindAll` must run on the main thread. `CameraBindTask` receives `state` and `item` as its two callbacks and unchecked-casts them to `(String) -> Unit`. A test should confirm that this branch shows the preview, binds on the main executor, and routes a failing provider to the unavailable callback.